The element-type accessors on CCTransicionCanalizacion, and on the sibling element classes, misbehave on partly filled data. Reading the shape throws when the type has no representation, when it should return null. After a custom name has been stored, setting a known enum name leaves the old custom text in place, so it keeps being read back. Reading the transition type when none is set should also return null. These accessors should behave predictably on new or edited elements.

Today the shape getter in CCTransicionCanalizacion calls tipo.getRepresentacion().getIdFormaProducto() with no guard. A type that never had a representation set therefore throws, when it should take the existing null path. The comment there even records this. The setter writes either the enum value or Defusuario plus the raw text, but it never clears TipoDefUsuario. The getter gives the user-defined text priority through isValidTipoDefUsuario. So if a custom name is followed by a known name such as Codo, the getter still returns the stale custom text. The getter also does not handle a type whose enum value was never set.

I will add a null check on the representation next to the existing id check, so both missing cases return null. A stored id that no longer resolves still raises the exception that names it. In the setter I will clear TipoDefUsuario first, then take either branch, so the else branch still stores the raw text. In the getter, a null enum value returns null before the user-defined check. The same three fixes go into CCValvula, CCRegulador, CCTransicionConducto, CCSalida and CCTransformador, and CCSalida's javadoc, which describes the old non-clearing behaviour, gets updated. Tests should pin down four things: a null representation gives a null shape, a custom name followed by a known name reads back the known name, a custom name round-trips unchanged, and an unset type reads as null.